The dashboard's navigation callback interface is called InterstitialAdListener, and WorkoutCategoriesFragment's related members talk about "interstitials". In fact the interface carries navigation actions such as "open daily" and "open inter", along with their extras, to MainDashboard.DashboardNavigator. The misleading naming makes the code hard to follow. Rename things so they describe dashboard actions and plan selection, with no change in behaviour.

Right now MainDashboard keeps a resultListener typed as InterstitialAdListener. DashboardNavigator implements that interface, and when the categories tab is created the listener is handed over through setInterstitialListener. The interface's own doc says it receives the fragments' navigation actions, each with its extras. Nothing in it concerns ads. The fragment side has the same problem: showInterstitial and openInterstitial only forward a selected plan's bundle to onAction. So the interface becomes DashboardActionListener. In WorkoutCategoriesFragment, the setter becomes setActionListener, the field becomes actionListener, and the helpers become openPlan and onPlanSelected.

This rename has to reach every user in the same change. That means MainDashboard's import, its field type, the DashboardNavigator implements clause and the setter call. It also means DailyWorkoutFragment's callback field and setCallback, BundleResultListener's call, and the comments that mention the old names. I'm keeping the "open inter" action string, because the navigator probably switches on it, and changing it would alter behaviour. The null check before onAction stays, so a click that comes before a listener is set remains a no-op. A test should confirm that a selected plan still produces onAction("open inter", bundle) on the navigator.